When the project watcher polls remote repositories, one bad project stops the whole round. An unreachable remote or a clone that cannot be made throws out of that project's poll, and every project after it in the list is skipped, so their new commits go unnoticed. Each project should be polled on its own. A project that cannot be polled should be logged with its display name and passed over, and the rest should still be checked and marked dirty as usual. One broken configuration should not silently stall builds for unrelated projects.

The watcher walks the project list with a callback whose run(Project) does several things in order. It gets or creates the local Git for the project through _controller.repositories(), reads the remote references, and calls checkBranch for the trunk. If the trunk has moved, it records a ProjectBranchStatus and calls markDirtyTrunk. Then it checks each shadow against the same reference map. Nothing in that body catches anything. So if getOrCreate or remoteReferences throws, for example because the repository URL points at nothing, the exception leaves the callback, and the projects still to come in that poll are never looked at.

The fix I want is a try around the whole body of run, catching RuntimeException and passing it to Errors.handleSilently with a message that names project.displayName. I would rather guard here, per project, than around the iteration as a whole. A guard outside the loop would still end the round at the first failure. A guard only around the Git calls would leave checkBranch and the dirty marking unprotected. Catching RuntimeException rather than Throwable leaves real errors free to propagate. If the failure happens after the trunk has been marked dirty but while a shadow is being checked, the trunk mark stays and the remaining shadows of that project are skipped. That seems acceptable, since the next poll retries.

On the job side, JobStarter has a similar weakness. If openOrCreateGit fails, the log stream it just opened is left open and the job entry is never finished. I will close the output and finish the entry before rethrowing, so a bad project does not leave a job hanging.

The existing watcher test should gain a second project, "broken", whose remote is a path named "missing" under the test directory, so its clone fails. It is added after "watched". Whether it is actually polled first depends on the list's ordering, which I still need to check, because the test only proves something if the failing project is visited before the healthy one. The test should pin down that the healthy project still produces its dirty notification even though the broken one threw.